On the order evaluation screen, picking a photo to attach can leave the loading indicator showing indefinitely. It should close once the image shows up in the list, and also when the picked image cannot be used, so the user is not left stuck behind a spinner.

The method that handles a picked image stores the path and bitmap into imagePaths and imageBitmaps at selectedRow and selectedColumn, then posts msgImageUpdated to the handler. The handler case refreshes the adapter with setImages and notifyDataSetChanged, but nothing in either place dismisses loadingDialog. The dialog is probably shown before the image is processed, so it stays up on success, and also whenever the guarding conditions fail and the method just falls through.

I want the dialog to close only after the adapter has refreshed, so I dismiss it inside the msgImageUpdated case, on the handler's thread, rather than straight after sendEmptyMessage. To cover the failure path, the success branch returns right after posting the message, and the end of the method calls loadingDialog.dismissLoading(). That way each path closes the dialog exactly once. A test should check that the dialog is gone after a successful pick and after an unusable one.